In the admin app composable, the local handlers for choosing a sidebar module and for logging out have misleading names. One suggests it picks the "first" module, and the other suggests a confirmation step that does not exist. Rename them to say what they do, so readers aren't misled, with no change in behavior.

Inside L5bAdminApp there are two local lambdas. selectFirst takes any AdminModule, sets `selected` to it and clears detailUserId. confirmLogout calls authManager.clearCredentials() and then onLoggedOut(). Neither name fits. selectFirst has nothing to do with a first module; it selects whichever module it is given. confirmLogout shows no confirmation and logs out straight away. The comments above each lambda already describe the real behavior, so the names are the only part that is wrong. I'll call them selectModule and logOut.

The rename has to reach every use. In the wide layout, both are passed to AdminSidebar as onSelect and onLogout. In the compact drawer, selectModule is called inside the onSelect wrapper that also closes the drawer, and logOut is passed as onLogout. Both names are local to the composable, so nothing outside this function should need to change. No behavior changes, so no new test is needed. If tests exist, they should still show that picking a module clears the open user detail and that logout clears credentials before onLoggedOut runs.